The WG license class is named AuthInfo2. The "2" means nothing to readers, and the class is the app's only license type. It should be called AuthInfo everywhere it appears: the listener interface, the login helpers, the access service and the tests. Its log text should read "AuthInfo{...}" so the logs match the class name.

Today the license that the server hands back after a channel sign-in is the class AuthInfo2 in com.tencent.wglogin.wgauth. OnWGAuthListener.onAuthSuccess takes it. So do WGAccessInstance.open, Serializer.buildRequest and the license field of WGAccessService, and WgLogin.getWgLicense returns it. The suffix suggests an older AuthInfo that no longer exists, which is misleading. The fix is a plain rename of the class and of every reference, with no behavior change other than getLicenseInfo's log text. I rename rather than add a typealias or a subclass, because an alias would keep both names alive, and every caller belongs to this project.

The catch is the interface method. Every implementer of OnWGAuthListener has to change its override signature in the same step, or it stops compiling. That covers LoginActivity's AuthListener, LoginHelper's wgListener, StartApp, and anonymous listeners in tests such as this LoginHelperTest and GuestLoginTest. getLicenseInfo's prefix string changes too, so anything that matches that log text still needs a look. The existing tests, once they compile against the new name, should still show a successful sign-in delivering the license to the listener.